Several screens can only be opened by building an explicit Intent to their class. These are the join-company form, the task calendar and the device-model picker, and they have no ARouter route. Other modules cannot navigate to them without a compile-time dependency. Each should be reachable by a route path, and the join form should still receive its invite code.

ModuleCompanyJoinAct carries no @Route annotation today, so the ARouter group for module_company has no entry for it. The only way in is an explicit Intent with the "action.inviteCode" extra, which is how the test currently opens it. ModuleOrderDayAct and ModuleOrderDeviceTypeAct in module_order have the same gap. I'll annotate each activity with a path held in its module's Const class, using ROUTE_COMPANY_JOIN, ROUTE_ORDER_CALENDAR_WORK and ROUTE_ORDER_DEVICE_MODEL, rather than hard-coding strings at call sites.

The join form's invite code has to keep arriving under the same "action.inviteCode" key. The ARouter group entry for /module_company/join/index should register that key as a String parameter. The generated group table for module_company needs the new atlas entry; module_order's group table probably needs the same and still needs a look. The tests should navigate by route with withString for the code and then follow to the activity. They should pin down that the join form still sends the application and that the picker and calendar open and render.